The view holder for gift section titles in the gift list is called GiftTypeViewHolder2. The name is unclear: it says nothing about the item it shows, and it hints at a duplicate. Give it a name that matches its title role so the adapter reads clearly and stays easy to maintain.

GiftListAdapter builds two kinds of view holder. GiftItemViewHolder binds a GiftBean. GiftTypeViewHolder2 takes an ItemGiftTitleBinding and binds a GiftType via bindTitle. The "2" suffix is unclear, and "Type" blurs into the GiftType enum it displays. The class is really the section-title holder, and its binding is already ItemGiftTitleBinding, so GiftTitleViewHolder fits the existing naming. I'm renaming the class and moving its file to match, rather than adding a typealias or keeping the old name alongside, so there is only one name to look up.

Behaviour should not change. Inside the adapter, the import, the `is` branch in onBindViewHolder, and the construction in the else branch of view-holder creation all switch to the new name. The constructor and bindTitle stay the same. Other references to the old name probably exist and still need a look. No new test is needed beyond checking that it compiles. An existing adapter test, if there is one, should still confirm that title rows bind a GiftType and item rows bind a GiftBean.